The cursor loop in HistoryLoadTask reads each column into a throwaway local (videoId, title, image) and then copies it onto the StructVideo item. This is noisy and the names hide which field gets what. The same loop in the favourites loader has the same clutter. The wanted outcome is a direct, readable mapping from column to field, with no change in what gets loaded.

Right now, for each row, the loop creates a new StructVideo. It pulls "parentId", "parentName" and "image" through getColumnIndex into final locals, then assigns them to item.parentId, item.parentName and item.image. The locals add nothing. The name videoId also hides the fact that the column is parentId. I will assign each cursor.getString result straight to its field. The order of reads, the null-cursor guard in the while condition and the add into videos all stay as they are, so the HistoryDb that results is the same. I am not touching getColumnIndex returning -1 for a missing column, because it behaves the same before and after.

FavouriteLoadTask has the same loop and should get the same edit so the two stay parallel. Its loop has no null-cursor check, and I leave that alone. A test should load a few history rows, including one with null columns, and confirm that the fields and their order match what the loader produced before.